The HTTP logic classes report results by passing raw integers such as 2097369 to sendMessage. That makes it hard to see which event each class fires, or to match it to the handlers listening for it. These calls should use the shared, named message codes, and runtime behaviour must stay the same.

In GetMoreSerialRadioListLogic, onRequestSuccess calls sendMessage with the bare number 2097369 and the response string. Nothing tells a reader which event that number is. If the handler side compares against a named constant, the only link between the two is the number matching by chance. The same pattern turns up in many sibling HttpBaseLogic subclasses, such as GetRadioListLogic, GetTapByCourseLogic and GetCityLogic. So I'm treating this as one sweep across the logic package, not a fix to a single file.

The codes probably already live in cn.dalvinia.lemonheart.common.FusionCode, so I'll import that and reference it. I won't define local constants per class, because that would split the source of truth. For this class the matching name appears to be GET_SERAIL_RADIOLIST_SUCCESS. The misspelling is odd, but it has to stay as declared. The key check is that each constant's value equals the literal it replaces, or receivers stop matching. A test should assert that onRequestSuccess still dispatches 2097369.